The profile name dialog opts out of the platform's default dialog width only so that Robolectric tests can settle. The test class also carries a fixed screen-size qualifier and activates rows through a semantics action. Remove these test-driven workarounds so the dialog uses normal platform sizing and the tests exercise real clicks.

NameDialog currently passes DialogProperties(usePlatformDefaultWidth = false) to AlertDialog. The comment above it says that with the platform width, a dialog holding a text field never lets Robolectric's layout settle. So production behaviour is shaped by a test limitation. The companion test works around the same environment in two ways. ProfilesTest pins @Config(qualifiers = "w411dp-h891dp"), and activate() calls SemanticsActions.OnClick on a node matching hasText and hasClickAction, because a touch on the row supposedly did not reach it.

I'm dropping the properties argument, along with its comment and the DialogProperties import, so AlertDialog falls back to platform default sizing. That is simpler than keeping a custom-width workaround. The test side changes with it. I remove the qualifier and make activate() a plain onNodeWithText(name).performClick(). I also move the misplaced delete() KDoc back over delete(). The tests should still pin down that typing a name in the dialog and confirming works, and that clicking a row activates a profile. If the layout-settling hang comes back, these tests will show it.